The kit's log, user-agent, request, H5 and push code ask the settings object whether it runs inside the vendor's own app or a custom app. They also ask for the customized key, the app version name, config-sync state and enterprise id. The settings class offers none of these, so those callers cannot build.

The class already holds the data these callers need, under other names. sdkReady is the app-mode flag. proxyHost carries the customized key that requests and H5 parameters send as "customizedkey". proxyEnabled marks a custom app. extraParams holds the version name that push client info reports in app mode. I could rename those fields, but other code probably still reads them directly. So I'll add read-only accessors that return the existing fields: isApp and isJalrovikApp for sdkReady, getCustomKey and getCustomAppName for proxyHost, isCustomApp for proxyEnabled, and getAppVersionName for extraParams. I'll add short comments so the mapping is clear.

configSynced and enterpriseId have no existing home, so they become new public fields. isConfigSynced reads configSynced and setEnterpriseId writes enterpriseId. Until something sets them, configSynced is false and enterpriseId is null. The accessors also return null wherever proxyHost or extraParams are unset. Callers need a check for whether they handle that. A test should set each backing field and check that every accessor returns exactly that value. It should also confirm the defaults for the two new fields.